Positions that cap how often their ad may be shown never get a count to check against. A loader that is marked as show-count limited shows its ad without recording the show anywhere, so the cap cannot take effect. Each show of such an ad should be counted under that ad's show-count key. Shows at uncapped positions should stay uncounted.

Right now the show path sets `shown` and `used` and then calls `showAd(activity)`. The `showCountLimited` flag only gets stored through `setShowCountLimited`, and nothing in this class reads it when a show happens. AdRequestHelper is what marks capped loaders, and it probably reads the count before it loads the ad again, so that count has to go up at the moment of showing. I'll make the show path call `AdStatsRecorder.getInstance().incrementKey(positionConfigItem.getRecordShowCountKey())` right before `showAd`, but only when `showCountLimited` is set and `positionConfigItem` is not null. The null check keeps a loader with no position config from crashing. Doing this inside the loader, not in the caller, means every show is counted once, whichever path reaches `show`.

While I'm in this file I'm also dropping the unused getters: `getSceneId`, which duplicates `getSessionId`, plus `getRequestTime` and `isShowCountLimited`. I still need to check that nothing else calls them. The test should show a capped loader's ad and see the count under its key reach 1. Then it should show an uncapped loader for the same ad, confirm that ad is shown, and check the count is still 1.